The check that decides whether this detail screen sends the customer "read" call is hard to follow. It nests two conditions and also excludes status "1", which the inner check already rules out. I want one plain condition that matches the comment and behaves exactly the same.

Right now the code sends the "read" web service call through Json_Response only when strCustomerRead equals "0", strStatus is not "1", and strStatus is "2" or "5" (ignoring case). The exclusion of "1" adds nothing. Any status that equals "2" or "5" cannot equal "1", so the outer test only makes the code look as if status "1" were a special case. The comment above it already says the rule plainly: only RoType "2" and "5" send the read call from here.

I'll merge this into one condition: strCustomerRead is "0" and strStatus is "2" or "5". That keeps the behaviour identical, so nothing else in the method has to change. The getHashmap_Values("read") call and the vehicle-info text that follows stay as they are. A test should pin down that the read call fires for status "2" and "5" when CustomerRead is "0". It should not fire for "1", for other statuses, or when CustomerRead is not "0".